The main screen tests no longer fit the app. The activity is now an AppCompat activity that uses support fragments, and both the drawer's category list and the item list are RecyclerViews. The tests still cast to ListView, look the drawer up through the framework fragment manager, and expect the drawer's open and close to finish at once. The tests need to check the same behaviour on the new widgets. A tap on a category opens it. The toolbar button opens the drawer and dims the toolbar. Back closes the drawer. The drawer stays shut after the user has opened it once.

MainActivity now extends AppCompatActivity and finds FragmentDrawer through getSupportFragmentManager. FragmentDrawer drives an androidx DrawerLayout with an ActionBarDrawerToggle. Both drawerList and recycler_view are RecyclerViews. The test helpers still cast these views to ListView and call getFragmentManager, so the ListView casts would fail with a ClassCastException and the cast of a framework fragment to FragmentDrawer would not compile. tapRow only uses getChildAt, getTop and getHeight, and it dispatches a touch down and up. Its body works on a RecyclerView unchanged, so only its parameter type changes. The same goes for the casts in openCategory, in the empty-category test and in the item actions test.

The harder part is settle. Today it idles the main looper for 100 ms and relies on posted work finishing. The androidx DrawerLayout moves its drawer with a drag helper that advances in computeScroll, and that only runs during a draw. Robolectric's window never draws, so a drawer opened by the toggle or closed by back would stay mid-animation forever. onDrawerSlide and onDrawerOpened would never fire either. I want settle to act like a screen. It steps the looper in 16 ms slices, 60 times, which is about a second. After each slice it draws every window's root view into a plain Canvas, going over WindowManagerGlobal's root names so that dialogs and other windows get frames too. The other way would be to call the drawer layout's computeScroll from the test, or to ask for the drawer to open without animation. That reaches into internals and skips the code path users actually go through. Drawing frames tests the real animation and the toggle's callbacks.

This also changes what the first test can honestly assert. At first start the drawer is opened programmatically, probably before any frame has run. I should not rely on onDrawerSlide having dimmed the toolbar to 0.5, or on onDrawerOpened having written user_learned, at that moment. The test keeps only the check that the drawer is open. The row tap then closes it and the page shows the category's two rows, with textCommon gone. After that the test presses the toolbar's ImageButton, as a user would, and settles. Now the drawer is open, the bar alpha is 0.5 through onDrawerSlide's 1 − offset / 2, and user_learned reads "true". Back then closes the drawer after a settle, restores alpha 1, and does not finish the activity. A fresh start afterwards shows the drawer shut.

There are a few edge cases. The toolbar alpha should be checked only after a settle, because partway through the slide it sits between 1 and 0.5. If settle runs while no window is attached, the loop over root names just does nothing. Sixty frames should be enough for the drawer's settle duration, but if it ever runs longer the open and closed asserts would be the first to fail.

Other files change with this. ItemActionsTest needs the same RecyclerView casts, and its dialogs are now androidx AlertDialogs. This file still imports android.app.AlertDialog, so I need to check whether anything here uses it against an AppCompat dialog. The android.graphics.Canvas and WindowManagerGlobal imports come in, and ListView goes out.

The tests should pin down these things. A drawer row tap closes the drawer and fills the item list. An empty category shows the common message and zero rows. The toggle opens the drawer and dims the toolbar to half. The first user open records user_learned. Back closes the drawer instead of finishing the activity. The next start keeps the drawer shut.